The RunApp dump launches the manifest's launcher activity and prints its view tree straight away. At that moment the intro's pager has not yet put its pages in. So the printed tree misses the intro content a user would actually see. The dump should show those pages.

Today RunApp builds the launch intent from the package manager and starts the launcher activity through startLauncher. It then prints the activity class name and walks the decor view. The intro screen's pager probably adds or lays out its pages in work posted to the main looper, not synchronously during setup. Robolectric's paused looper leaves that work pending, so the print runs before it and the pager shows up empty. The fix is to run one main-looper round before printing. I do that with Shadows.shadowOf(Looper.getMainLooper()).idleFor and a short Duration of 20 milliseconds, which also lets through anything posted with a tiny delay.

A plain idle() would run only what is due now and could miss short delayed posts. A long idle risks advancing into animations or timers and printing a later state than the first frame. So I keep the wait small and put it right after the activity starts, before the print. That needs imports for Looper, Duration and Shadows. The check is simply that the printed tree now contains the intro pager's page views.